The demo member's nickname and the sample text typed into forms should move from "米来" to a neutral placeholder, "小吃货", with "美食公司" as the sample receipt note. The MyCenter tests still expect "米来" in the username, profile details and ID/QR screens. Once the seeded profile changes they will fail even though the screens behave correctly. They should check the nickname the demo account actually has.

The MyCenter tests log in with the demo credentials from TestSupport. They then assert the nickname "米来" in three places: tv_username on ActMyCenter after login, tv_nick on the details screen, and the "昵称:" label next to the ID QR code. The demo profile's nickname is probably seeded from fixture data elsewhere, and that data is moving to "小吃货". So these literals have to follow it. The same goes for the AccountJobsTest username check and the strings TakeawayTest types as name and receipt note, so no trace of the old name is left.

I could pull the nickname into a shared constant, much as DEMO_TEL and DEMO_PASSWORD already are in TestSupport. For now I am only editing the literals in place to keep the change narrow. The fixture source should still be checked to make sure it really says "小吃货"; otherwise the tests will pin a name the app never shows. The tests should still assert the exact nickname on all three screens, including the "昵称:" prefix format on the QR screen. The tel, uid and logout-button checks stay as they are.